The player book has no way to design or pick clothing, and it has no map page showing the terrain around the avatar. These features should be reachable in-game from the player book. Players need them to dress their characters and to see the land around them, and to use the map's line and protected-area tools.

GameSessionState builds its child states in two places. The UI states that need nothing from the session, such as HudStatsState, InGameMenuState and PlayerMenuState, are added in a fixed block, most of them flagged true. Later, once the data session is known, the shape factory registry and ShapeCache are built. The clothing selector and editor states take no constructor arguments. They can go in the early block, right after PlayerMenuState, since they are pages that hang off the player menu. I will add them with the same flag as their neighbours.

MapToolState is different. Its constructor takes the GameSession, the EntityData and the World, so it can load terrain images and send actions to the server's line and area tools. It cannot be built in the early block. I will add it after the shape factory setup and before configureUiStateMachine, because that call must run before onEnable starts the UI state machine. A test should check that the clothing states attach and work headless over a local EntityData. The map state's ordering probably also deserves a check.